LayerCloner contains redundant casts that add noise and trip compiler or IDE warnings. In createGroupLayer and cloneLayer, an IGroupLayer is explicitly cast to ILayer before use. These casts should go, leaving behaviour unchanged, so the cloning code reads cleanly.

In createGroupLayer the object returned by context.createObject is already cast to IGroupLayer, yet setName is called through a further cast to ILayer. cloneLayer does the same: it casts the group to ILayer before assigning it to clone. The group's type is probably a subtype of ILayer, so both casts are upcasts the compiler can check on its own. They do nothing at runtime and only draw redundant-cast warnings. I drop the two casts and keep the one on createObject's result. That cast is a real downcast from whatever createObject returns, so it has to stay. The cast of the incoming Object layer to ILayer in cloneLayer also stays, for the same reason.

This is the same kind of cleanup as dropping the Type_Map_Fragment_Upload cast on getUpload() in RasterUploadTask. Nothing changes at runtime. If it compiles, the upcast assumption holds, and the existing cloning tests should pass unchanged. No new test is needed beyond confirming that name, visibility and scale limits still copy over.